In SettingActivity, two callback parameters are named just `s`: the String passed to the EventBus handler `onEvent` and the update-check payload in `onUpdateAvailable`. Readers cannot tell what either string holds. They should get descriptive names, with behaviour left exactly as it is.

Right now `onEvent(String s)` returns early when `s` equals "MainActivityFinish" and calls `finish()` otherwise. `onUpdateAvailable(String s)` passes `s` to `getAppBeanFromString` and then builds the update dialog from the resulting `AppBean`. In both methods the bare `s` says nothing about its meaning. I'll rename it to `event` in the EventBus handler and to `result` in the update callback, because that string is the raw update-check response that gets parsed into an `AppBean`. This is part of a wider cleanup of unclear local names, for example `flag` becoming `idNumberValid` in the real-name screen.

Each rename stays inside one method, so no callers or overrides need to change. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name. The update callback is an interface override, and Java does not tie parameter names to the interface. Behaviour should not change, so no new test is needed. The existing "MainActivityFinish" handling and the update dialog should act exactly as they do now.